The forwarding repository for ValriVo loading items is still built around the older loading-sheet contract. It implements LoadingSheetRepository, wraps a LoadingSheetDao, and exposes addItem, updateItem, getItems and similar methods. The rest of the app, such as the ValriVo products view model, now works against app.valrivo.ValriVoDao and its operations, like getRouteItemsDetailed. Because of that, the forwarder cannot be passed where a ValriVoDao is expected. It should take a ValriVoDao, be usable as one, and pass every call through unchanged. That keeps it a drop-in wrapper for the current DAO.

Today ValriVoForwarder holds a dao.LoadingSheetDao and implements repository.LoadingSheetRepository. Each of its six methods calls the same-named method on the delegate and returns its result untouched: addItem, updateItem taking a ValriVo, getItems, getItemsBySheetItemId, getItemsBySheetId and setOutcome. Callers have moved to app.valrivo.ValriVoDao. The view model now pulls getValriVoDao from the component holder and calls getRouteItemsDetailed where it used getCompItems before. So the forwarder sits on an interface the app no longer hands around.

I could keep LoadingSheetRepository and adapt the new DAO behind it. That would mean keeping two vocabularies alive and mapping between them. The class exists only to forward, so I'd rather have it implement ValriVoDao directly and take a ValriVoDao as its delegate. Then it can stand anywhere the DAO is expected. The operations become markSent, insertItem, getUnsentItems, getRouteItems, getRouteItemsDetailed and deleteSent. insertItem's first argument is a DisplayMode rather than a ValriVo, so the import changes with it. The old dao and repository imports go. Each method stays a one-line pass-through with the same arguments, which keeps the documented promise of no caching, checks or conversion. A null delegate is still accepted in the constructor and only fails on the first call. Callers that still build the forwarder with a LoadingSheetDao, or call it through LoadingSheetRepository, will need a look.

A test should use a recording fake ValriVoDao. It should check that each of the six methods reaches the matching delegate method exactly once with identical arguments, including the sheet ids and the boolean for deleteSent. It should check that the list returned from getUnsentItems, getRouteItems and getRouteItemsDetailed is the delegate's own instance. It should also check that a null delegate throws on the first call rather than at construction.